Passing a TaskCenterBean through an Intent extra or Bundle as a Serializable fails. The outer class is Serializable, but its nested beans are not, so serialization throws. The whole bean, including sign-in, task lists and grade info, should serialize cleanly.

TaskCenterBean already implements Serializable. Its nested static classes SingInBean, TasksBean, TasksItemBean and UserGradeInfo do not. Java serialization walks every non-transient field, so as soon as the bean holds a UserGradeInfo or a TasksBean, writing it out throws NotSerializableException. TasksBean holds Lists of TasksItemBean, so each item type needs the marker too. The fix is to have all four nested classes implement Serializable. Marking the fields transient would lose the data, and moving to Parcelable means rewriting every bean, which is a much larger change than this needs.

I still need to check two things. First, the fields I haven't read, such as any type behind the signIn field, must themselves be serializable. Second, the concrete List implementation produced when the data is parsed must be serializable. ArrayList is, but I should confirm that is what actually comes back. I'm not adding serialVersionUID, to match the outer class. A test should fully populate a TaskCenterBean, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that the nested task lists and grade info come back intact.